The request-forms test carries its own private copy of the logic that finds a row in the advice list by its visible text, along with a recursive text search. The my-requests test already has a row lookup for the same list. Keeping two copies invites drift: one may learn to wait or match differently while the other does not. The request-forms test should use the existing shared lookup so both tests find rows the same way, with no behaviour change.

Today the attachment check in RequestFormsTest opens a service form, moves to the AdviceList, and first polls with Run.waitFor until its private row(list, text) returns non-null. It then calls row again and clicks the row's relMain view. That private row walks the rcList RecyclerView's attached children. The private has helper searches each child recursively for a TextView whose text equals the given string exactly. MyRequestsTest already exposes a static row(AdviceList, String) for the same purpose, so the duplicate here adds nothing. I'll call MyRequestsTest.row directly and delete both private helpers. Doing that also frees the View, ViewGroup and RecyclerView imports. TextView stays imported because other code in the file still uses it.

I'm also dropping the separate waitFor. That is only correct if MyRequestsTest.row waits for the row itself or otherwise never hands back null when the list fills in late. I still need to confirm that in its body. If it can return null, the click throws instead of waiting. I also need to check that it matches text the same way: an exact equals on TextView text, not a contains. Otherwise a different row could be picked. No new test is needed. The existing assertion that the next screen's texts include "پیوست شما (۱)" already checks that the right row was found and clicked.